The styleable arrays for CircleLoadingView, DefaultCloseView and TasksCompletedView list their attribute IDs as raw hex literals. Each one repeats a value that should follow from the matching attribute entry, and the doc comments spell out the attribute names by hand. If an attribute ID changes, these arrays can quietly fall out of step, and view attributes then resolve to the wrong slots. The arrays should be tied to the attribute definitions so they cannot drift, while their order and every index stay the same.

Today each styleable array holds literal IDs such as 0x7f01004c for arcWidth. Beside it sit index constants such as CircleLoadingView_loadingColor = 4 and a comment naming which attribute each slot belongs to. The same fact is therefore written down twice, once as a number and once in prose. Nothing checks that the two agree. The other cleanups going on now are the same kind of work: the permission request code, the analytics event names and the screen orientation values are all moving from bare literals to named constants.

I will build each array from the Attr constants (Attr.arcWidth, Attr.dotAngle and so on) instead of hex. I will also shorten the comments, since the entries now name themselves. The ascending-order rule still matters, because obtainStyledAttributes relies on it. So I keep the entries in the order the hex values had, and I leave every index constant untouched. That covers five entries for CircleLoadingView, four for DefaultCloseView and eight (indices 0 to 7) for TasksCompletedView. I still need to check that every referenced Attr field exists and holds exactly the value the literal had. If any differs, the array's sort order or contents would change.

A test should compare each array against the previous literal values. It should also confirm that each array is strictly ascending and that its length is one more than its highest index constant. That pins down both the values and the ordering contract, so a later attribute renumbering breaks a test instead of silently mis-binding attributes.